Utility and configuration code is scattered across the app's main package. Image operations, the directory-to-image map and the picture list live on MainView under names that do not say they hold URIs. The wallpaper-info database record and table classes sit side by side in the top database package. We want shared helpers in a dedicated utility package, the database classes split by role, and clearer names for the picture collections. The boot/action broadcast receiver must keep its current behaviour through this reorganisation: image loading, directory map setup, preference reading and no-scroll service start.

Today the receiver imports HomeAppWallpaperInfoRecord and HomeAppWallpaperInfoTable from com.ixvinor.database. It reaches StaticConfig and WallpaperUtil without imports because they share its package. On its load action it shows the LOAD_IMAGES toast. If MainView.allPictures is null, it fills it from StaticConfig.defaultDir. If the directory map is also null, it builds it with makeDirToPictureImages(context) and clears DIR_INIT_SCAN. Finally, if WallpaperUtil.lastPosition is 0 and the list exists, it sets lastPosition to the last index. On BOOT_COMPLETED it sets DEVICE_BOOTED, loads default shared preferences, reads runNoScrollService with a default of true, and starts the no-scroll service when NOSCROLL_SERVICE is not set and runNoScrollService is true.

The reorganisation puts StaticConfig and WallpaperUtil in com.ixvinor.util and moves the record and table into record and table subpackages. So this file needs explicit imports for all four. The MainView fields become allPictureUris and dirToPictureUris, and the map builder becomes makeDirToPictureUris. The builder no longer takes a context, so I still need to check that it gets anything it used from the context some other way. The logic around these calls stays as it is. The size() - 1 assignment still happens only when lastPosition is 0 and the list is non-null.

The awkward part is that DEVICE_BOOTED and RUN_NOSCROLL_SERVICE stay on the StaticConfig in com.ixvinor.wallpaperwizardrii. The imported util StaticConfig shadows that same-package class by simple name. Any unqualified reference would therefore resolve to the util class, where those fields probably do not exist. I could move these two fields into the util class as well. But the no-scroll service and other code probably read them from the package-level class, so I keep them there and fully qualify every use in the receiver. That applies to the write on boot, the check before starting the service, and the check before committing the noScroll preference. preferences and NOSCROLL_SERVICE go through the util class.

The risk is a split source of truth. If one file writes RUN_NOSCROLL_SERVICE to one class and another file reads it from the other, the flag silently reverts to its default. AppPreferences also writes and checks the package-qualified field, which is consistent with the receiver. The service itself and any other readers still need a look. StaticConfig.preferences must also come from a single class everywhere, because the receiver initialises it on boot and later reads it to commit noScroll.

A test should confirm that everything compiles against the new packages. With default preferences, a boot broadcast should set the package-level RUN_NOSCROLL_SERVICE to true and start the service unless NOSCROLL_SERVICE is set. The load action should populate allPictureUris and the directory map, clear DIR_INIT_SCAN, and set lastPosition to the last index when it started at 0.